The core tests cannot show what happens when the JMS broker refuses a message. Every send always succeeds, so two behaviours go unchecked. A queued message that fails to send should stay in inka_queue and not be lost. A message arriving over the TCP gateway that cannot be queued should get an error reply back to the gateway. I want tests to be able to make JMS sends fail for a single test and then confirm both outcomes. Other tests must still run against the same shared, working context.

CoreTestBase starts one Spring context that every test class shares. It seeds PostgreSQL and offers helpers like await, awaitGateway and count. It autowires ProducerService, but nothing lets a test make the messaging layer fail. Stopping the embedded broker is a poor option: the context is shared, so taking the broker down would leak into later tests and could leave listeners in a bad state. Failing the sends at the JmsTemplate level is narrower.

So I will declare JmsTemplate as a @SpyBean in the base class. The spy wraps the real bean, so ordinary sends keep working. Declaring it in the base class keeps a single context configuration for all subclasses, so caching still holds. A protected helper stubs send(Destination, MessageCreator) to throw UncategorizedJmsException, a JmsException like the ones real template failures raise. I am assuming that overload is the one the producing code uses, and that needs a check. The stub must use the doThrow(...).when(spy) form, because send returns void, so when(spy.send(...)) would not compile. Spring's default reset for spies clears the stub after each test, which is the "until the test ends" behaviour I want.

The tests that use this should pin down two things. First, after triggering queueJob with the broker down and verifying with a timeout that a send was attempted, the q-fail row is still in inka_queue. Second, a TCP client sending NEW_MESSAGE while the broker is down gets a reply starting with code 001. The production code probably needs matching handling in the queue job and the TCP handler; I will review those paths as well.